The NFC screen for changing or unbinding a non-Beltabex card still uses unclear names that the rest of the app is moving away from. Its injection annotation, its subscriber import, its subscribe call, its component hook and its navigator call for picking an owner all differ from the names its sibling card-unbind activity and other screens now use. This screen should read and build like its neighbours, with no change in behaviour. Checking a card, changing its owner, unbinding it and opening the owner picker should all work as they do today.

Today this activity marks `navigator` and `apiService` with `@a_2` and imports `ApiSubscriber` from `http`. It starts each request on `CardApi` by calling `.r5(...)` on the returned stream, and injects through `getAppComponent().plus(createPresenter())`. The owner-picker click calls `openSelectOwnerVForResult(this, communityId, REQUEST_SELECT_OWNER)`. What each of these names means is unclear from this file alone. The sibling `NfcNonBeltabexCardUnbindActivity` and other screens are switching to `javax.inject.Inject`, `subscriber.ApiSubscriber`, `.subscribe(...)` and `plusSessionSubcomponent(...)`. So this file is the odd one out, and it probably stops compiling once the old names go away.

I'll use those same names here rather than keep a local alias or a small wrapper. A wrapper would keep two vocabularies alive and hide where injection and subscription really happen. `@Inject` is the standard annotation, so the component can keep filling the two public fields unchanged. `checkCardBound`, `changeCardOwner` and `unbindCard` keep their loading calls, `ApiSubscriber` callbacks and `addSubscription` wrapping. Only the method that starts the subscription changes name. `changeCardOwner` still passes `Integer.parseInt(owner.getId())`, so its note that the id must be a decimal string still holds.

For the owner picker, I'll call the navigator's `openSelectOwnerByIdThree` with the same three arguments. I still need to confirm that it opens the same selection screen and returns its result under `REQUEST_SELECT_OWNER`. Otherwise the result handling in this activity would quietly stop matching. I also need to check that `plusSessionSubcomponent` takes the same presenter argument and exposes an `inject` overload for this activity, as `plus` did. Other files that use the old imports or `.r5` belong in the same sweep, so nothing is left pointing at names that no longer exist.

A test should confirm that injection still fills `navigator` and `apiService`. Clicking the select-owner row should launch the picker with `communityId` and `REQUEST_SELECT_OWNER`. Each of the three card calls should still be added to the subscription set and delivered to its `ApiSubscriber`, with the same `onNext` behaviour for a bound card, an owner change and an unbind.